The topic screens (food, transport, days, time, objects, phrases) free their sound pool only when the menu button is pressed. If a user leaves with Back, or the system closes the screen, the pool is never freed and audio resources leak. Also, a tap that lands after the menu button but before the screen has gone uses a pool that has already been released. Both paths should be handled cleanly.

Today each topic activity keeps a SoundPool in mySounds. The menu button releases it, sets it to null and finishes the screen, and the existing test checks that mySounds ends up null on that path. Nothing frees the pool when the activity is destroyed some other way, such as Back or the system reclaiming it, so it probably leaks. There is a second gap: onClick plays through mySounds without checking it. A button tap queued after the menu press would reach a null or released pool, which means a crash or a call on a dead pool.

I'll add an onDestroy override to all six activities. It releases mySounds and nulls it only if it is still set, so it never releases twice after the menu button has already done so. At the top of onClick I'll return early when mySounds is null. This covers the menu button's own click too, which is harmless because the screen is already finishing. I'm adding these to the lifecycle of each activity rather than relying on the menu path.

For tests, the existing menu test should also tap button1 and the menu again after finishing, and expect no crash. A new test builds each activity, runs setup() then destroy(), and asserts that mySounds is null. It reads the field through ReflectionHelpers because the loop handles a generic Activity class.